FlexBoxLayout keeps the styled-attributes array it gets in its constructor alive for the whole life of the view and reads from it every time the view attaches to a window. That array is never recycled, which leaks a pooled resource and goes against the platform's rule for obtained attributes. The layout should read its three XML attributes once, release the array straight away, and behave exactly as before across attach and detach: the main and sub message views, plus the wrap setting.

Right now the constructor calls obtainStyledAttributes with FontStyleables.flexBoxLayout and keeps the TypedArray in flexBoxStylesAttributes. On each onAttachedToWindow it calls getResourceId(0,-1) and getResourceId(1,-1) to find mainMessageView and subMessageView. Unless wrapLayout is already true or isLayoutForceInvalidated is set, it also reads getBoolean(2,false) into wrapLayout. Nothing ever recycles the array, so it holds pooled memory for as long as the view lives, and any recycle added later would crash the next reattach.

My fix is to read the three values in the constructor, keep them in plain fields (the two ids and the XML wrap boolean), and then recycle the array and null the reference. onAttachedToWindow then uses those fields. I keep the lookup there rather than moving findViewById into the constructor, because the children aren't inflated yet at construction time. The attach-time logic stays as it is. A missing attribute still gives -1 (View.NO_ID), so findViewById still returns null and measure/layout fall back to plain ConstraintLayout behaviour, as the existing comment says. The rule that setWidthForced must not bring back the XML wrap value after a reattach is untouched. The new fields are nullable and get unwrapped with !!. This class probably has other constructors that never set them, and there the !! would throw on attach, so I need to check whether any exist and what they should do.

A test should inflate the view with and without the attributes, then detach and reattach it. It should confirm the message views resolve each time and that wrapLayout matches the XML. It should also confirm that after setWidthForced the XML wrap value isn't applied again on reattach.